The market data calls in MarketApi build their OkGo requests through methods all named `a(...)`. The same name adds a query parameter, sets the request tag and fires the request with a callback, so it is hard to tell which call does what or to check that a request is tagged and sent correctly. The same pattern appears in other network code, such as depth loading, update checks and OTC order creation. These calls should read as what they do (params, tag, execute, upJson) so the request setup can be reviewed and maintained, with no change in which requests go out or how responses are handled.

Right now every OkGo request in MarketApi is set up through an overloaded `a`. In getTradeHistory, `a("symbol", symbol)` and `a("limit", 21)` add query parameters, `a((Object) symbol)` sets the request tag, and `a(new BaseCallback() {...})` starts the call. The summarized.trailing, historical.trailing and summarized.timeRange methods follow the same shape. They chain parameter calls for symbol, interval, endDateTime or endDate, and either periods and dateTimeUnit or startDateTime, then pass an anonymous BaseCallback to another `a`. The only thing that tells these calls apart is the argument types, which is why the code is hard to read and easy to misuse. A `(String, Object)` overload and a tag overload look the same at the call site.

The fix is to call the OkGo builder by the names it exposes for these operations. The request methods become `params` for key/value pairs, `tag` for the cancellation tag and `execute` for sending with a callback. The upload method becomes `upJson` on body requests. This has to stay a pure rename. Every key stays the same: "symbol", "limit", "interval", "endDateTime", "endDate", "periods", "dateTimeUnit", "startDateTime". Every value stays the same, including dateTimeUnit being sent the same value as interval and the fixed "MINUTE_1" interval in the time-range call. The tag on the trade history request stays the symbol, so any code that cancels by that tag still matches. I am not touching the callback bodies or the parsing with JsonUtil.fromJson2.

The same untangling is needed wherever the OkGo builder is used. In CommonNetData, loadDepthData uses the three-argument params overload with `new boolean[0]`. Its tag must stay `TYPE_DEPTH + stockCode`, because cancelDepth and DepthCountDownTimer.onFinish rely on that tag. In UpdateManager, the version check becomes an `execute`, and the APK download keeps its tag on savePath before `execute`. AccountInfoCallback's OTC order creation keeps "ticket" as a param, uses `upJson` for the body, then calls `execute`. There are probably more call sites elsewhere, so I still need to search the project for remaining `a(`/`b(` calls on BaseRequest, GetRequest and PostRequest. Each one has to be mapped by its argument types and not by guesswork. A missed `execute` would leave a request that never fires.

A test should pin down that each request carries the same URL, query parameters and tag as before. Example checks are symbol plus limit 21 plus a tag equal to the symbol for trade history, and dateTimeUnit equal to interval for the summarized requests. A test should also confirm that the callback actually runs. A build that compiles against the named builder methods is the main guard.